In the downloaded list, deleting an item through its close button and confirmation dialog can delete the wrong download. This happens when the list changes while the dialog is open. In select mode, the selection count and hint can also go stale after a delete. Confirming a delete should always remove exactly the item that was tapped, and the selection state should stay consistent.

Right now the close handler keeps only `position` from when the row was tapped. When OK is pressed, it re-checks the bounds and calls `downloads.get(position)`. If items were added or removed while the dialog was open, that index can point at a different download. The bounds check only prevents a crash; it does not stop the wrong item from being removed. The code then calls `notifyItemRemoved(position)` with that stale index, which can desync the adapter. I plan to capture the `DownloadInfo` itself at tap time and resolve its current index with `indexOf` when OK is pressed. If it is gone (index below zero), nothing happens. Working from identity rather than re-validating the position makes sure the user deletes what they tapped.

The same stale index matters for selection. In `selectMode`, `adapter.selectedStates` probably holds selected positions, so I remove `index` from it, and if it was selected I decrement `selectedCount` and call `updateSelectedHint()`. Whether the entries above `index` need shifting still needs a look. A test should insert an item before the target while the dialog is open, then check that the target is the one removed and that `selectedCount` stays correct.